Composable code across the project checks whether a remembered slot is empty against several different local sentinel objects. This file uses RememberSlots.EMPTY, and other files use ComposeSentinels.EMPTY, ComposerEmpty.EMPTY, ComposerSentinels.EMPTY or ComposerDefaults. These helpers duplicate what the Compose runtime already provides, and they risk drifting from the value rememberedValue() actually returns for an unset slot. I want every "is this slot empty?" check to compare against the runtime's own empty marker. Remember-and-create behaviour must stay exactly as it is.

In this file, every remember site first reads composer.rememberedValue(). It compares the result by reference against RememberSlots.EMPTY, and creates the value on a match. Often the creation also happens when an input changed, for example descriptionChanged for the ContentDescriptionSetter. The flag state holders, the interaction Selector and the feature-flag path follow the same pattern. The comparison is only correct if RememberSlots.EMPTY is the very object the composer hands back for an unset slot. A project-local marker typed as EmptyMarker can't promise that. Other files show the same problem with their own wrappers: ComposeSentinels, ComposerEmpty, ComposerSentinels, ComposerDefaults.

The fix is to compare against Composer.Companion.Empty directly. I'm not keeping a local alias or adding one more shared constant. The runtime's value is the one authority, and going through it removes the indirection. Because the public type of Composer.Companion.Empty is Object, the local variables named empty change from EmptyMarker to Object. This is safe because they are only used in == and === checks. The surrounding logic stays untouched: rememberedValue(), the ternaries that create a value on empty, and the updateRememberedValue calls. That matters because slot order has to stay identical on every composition. The same substitution has to happen in every file that uses one of the local sentinels. After that, I should check whether RememberSlots and the other sentinel holders are still referenced anywhere, or can be deleted.

A test should compose one of these functions and then recompose it with unchanged inputs. On recomposition the remembered instance must be reused, such as the state holder, the Selector or the setter. It must be rebuilt exactly when its key input changes, and created on the first pass.